The image-state helper fails to recognise the loading and error states that the image loader works with. The onLoading and onError callbacks never fire, and the placeholder or error painter is never swapped in. The game cards' images need both to work again.

In `n_2.invoke`, kind 2 picks a callback by the state's class. `first` is called for `M3.o_2.Loading`, `second` for `M3.o_2.Success` and `third` for `M3.o_2.Error`. Kind 3 rebuilds a loading state around the `first` painter. It rebuilds an error state around `second`, or `third` if `second` is null. Both kinds test for the nested `Loading` and `Error` types, and kind 3 also constructs them. The loading and error states used elsewhere are probably the standalone `M3.h_2` and `M3.g_2`, so those checks never match or don't resolve. Success is still the nested `M3.o_2.Success` and stays as it is.

The fix is to point both branches at `M3.h_2` and `M3.g_2`. I will keep the existing constructors, which take a single `s0.b_2` painter. I will not add adapters between the nested and standalone types. The rest of the logic stays untouched. Any state the helper does not recognise still gets no callback in kind 2 and comes back unchanged from kind 3. So does a loading state when `first` is null, and an error state when both painters are null. A test should pin down three things. Each state fires the right callback. A loading state comes back wrapping the placeholder painter. An error state prefers `second` over `third`. Other callers that still construct the nested types need a look.